Joining a room whose name was typed with a stray space opens the chat with the untrimmed text, not the room actually joined. The bookmarks screen can also crash, or leave its progress dialog spinning, when the bookmark list fails to load after an add or remove.

After a successful join, the code builds the chat intent's data URI straight from muc_room and muc_host's current text. The join itself probably works from the local room and host values, which I take to be the cleaned-up input. So "lounge " joins lounge but opens the chat as "lounge @…". I'll build the URI from room and host so the chat matches what was joined. A test should enter "lounge " and expect the started ChatActivity to carry "lounge@conference.localhost".

For bookmarks, updateBookmarks iterates conferences with no null check. After an add or remove, the list may fail to load and leave conferences null. I'll skip the loop in that case so only the heading row remains. Separately, the worker thread cancels progressDialog only in its success branch. When that condition fails, the dialog never closes. I'll add an else that posts the cancel through mainHandler, since dialogs must be touched on the UI thread.